The cart test checks that item quantities change and reach the server, but it never checks the bottom total. Selecting an item and then raising its quantity should update the total, and unselecting it should return the total to zero. The test should cover both so that a regression shows up.

Right now the test bumps quantities and checks the item_num texts ("2|1|") and the server-side Num from ShoppingCart/GetCartList. It then moves on to the edit mode through comm_right_tv and selects row 1 for deletion. Nothing checks that the money shown in cart.getVd().bottomMoney follows the selection and the quantity, and that is the number a user actually looks at before checkout.

I'm placing the new checks between the server assertion and the edit-mode step. In that spot I tick row 0's item_check_box, press item_add, and wait for the total to read "￥504.0". The add goes through the network, so the check needs waitText rather than a plain assert. Then I untick the row and assert "￥0.0" right away, which probably holds because unticking is a local recalculation. Unticking also leaves the selection clean for the edit-mode part that follows, but the later quantity expectations may now be one higher. I still need to look at how the rest of the test reads quantities.